Shutting down the mDNS discovery helper does not fully stop it. After close, the service listener keeps receiving events, the JmDNS instance stays open, and the Wi‑Fi multicast lock stays held. That drains battery and can crash when late events arrive. Closing should fully stop discovery and release everything, and it should stay harmless when called twice or after a failed setup.

Today close() only calls unregisterAllServices on jmdns and then nulls the field. The listener registered for the type is never removed, the JmDNS instance is never closed, so its threads and sockets live on, and the multicast lock is never released. Because the listener stays attached, serviceAdded can still fire after close. It then dereferences jmdns, which is now null, and throws. So I remove the listener for the same type first, unregister, then close jmdns and catch the IOException that close can throw, because close() has no checked exceptions to pass it on. After that I release the lock, but only when it is non-null and isHeld(), so a second call or a failed setUp does nothing.

Even with the listener removed, a callback already in flight on a JmDNS thread could race with the nulling. So serviceAdded copies jmdns into a local and skips the request when it is null, which avoids a check-then-use gap. Other callbacks that touch jmdns probably need the same look. A test should call close twice and close without setUp, and check that the lock is released. It should also check that serviceAdded after close does not throw.